In TextLinkUtils.applyClickableLinks, the parameter holding the full display text is named `str`. The name says nothing about what it holds, and the Javadoc has to refer to it by that name. I want a clearer, descriptive name used in both the signature and the doc comment. Behaviour must not change.

applyClickableLinks takes a Context, a TextView, a String `str` and a list of LinkSpec. It appends `str` into a SpannableStringBuilder. For each spec it looks up `str.indexOf(linkSpec.getContent())` and stops the loop at the first spec whose content is missing. The Javadoc describes this "not found in str" behaviour. The only issue is readability: `str` is the whole text that gets spans, so I'm renaming it to `text` everywhere it appears. That covers the append, the indexOf call and the Javadoc sentence, so the comment still matches the parameter.

A parameter rename in Java does not affect callers. Positional arguments compile unchanged, so nothing outside this method needs editing. The rest of the loop probably uses only `indexOf` and the builder and not `str` directly, but I'll scan the method body to confirm no other reference is left behind. Logic stays as it is, including the break on the first missing spec. No new test is needed; existing tests, if any, should pass unchanged.